The seat-arrangement tests are brittle in two places. The helper that reads a seat's colour assumes the colour filter sits on the button's background drawable itself. That breaks when the background is a ripple or another drawable that only holds the tinted layer, and the helper also prints debug output on every call. The screen also loads amenity icons through Picasso without its provider being set up the way the app starts it. We want the seat tests to read seat colours reliably and run quietly. They should also cover a ladies seat that is held by a block and shows disabled in the ladies colour.

Right now `color(Button)` casts `seat.getBackground().getColorFilter()` straight to `PorterDuffColorFilter`. Before that it prints a diagnostic line through `System.out` with the background, its filter, its current drawable and its shadow. That print looks like leftover probing to find where the tint ends up. Going by that probing, the button's background is a ripple, and the tint is applied to the layers inside it, not to the outer drawable. So `getColorFilter()` on the background can be null, and calling `getColor()` on the cast result then fails with a NullPointerException.

I'll replace the one-liner with a small recursive lookup. If the drawable has a colour filter, use it. If it is a `LayerDrawable` with at least one layer, descend into layer 0. Otherwise, treat it as a `DrawableWrapper` and descend into its inner drawable. I prefer this to tying the helper to `RippleDrawable` or to whatever the probing printed. A ripple is a `LayerDrawable`, so it goes down the layer branch, and wrapped or inset backgrounds go down the wrapper branch. If neither applies, the cast to `DrawableWrapper` throws. That is acceptable in a test, because it means the helper doesn't know the drawable's shape and someone should look. The debug print goes away.

The setup needs one more step. The amenities grid loads its icons through Picasso, and on a device the manifest's content providers are created at startup, which is how Picasso gets its context. Robolectric does not do that on its own, so I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` in `setUp` after `TestSupport.startService()`. Without it, opening the seat screen probably fails once icons load.

For coverage, the refused-booking test first blocks seat "1" on `ServiceData.trip(102)` for `ServiceData.date(5)` through `ServiceData.block`. This happens before the seat map opens, so the layout picks up the block. The test then checks two things about that seat in the lower berth layout: it is not enabled, and its colour is 0xFFE91E63. That pins down that a blocked ladies seat keeps the ladies colour instead of the generic taken colour. The existing refusal checks stay as they are. I need to confirm that seat 1 is a ladies seat in the stub data and that the block helper takes a list of seat numbers. That is why `Arrays` is imported.